The Robolectric launcher and test driver have two gaps. First, a control with no label of its own disappears from the printed screen. The chosen-colour swatch in Edit Subtitle is one case. Nothing can click it from a command file either, so tests have to reach into the view tree by hand. Second, "screen" after connecting to a LAN share can print before a slow listing arrives. Unlabelled controls should be printed and clickable by position, and "screen" should wait until the app's background work has finished.

In the screen printer, a control only prints as a button when it is not an empty ViewGroup and has either a label or is a TextView. Anything else falls through, and an unlabelled swatch vanishes. `collect` matches on the exact label, so such a view can be targeted only by an empty label, which edit fields, checkable buttons and seek bars may share. EditLineTest works around this with a helper that finds the view after "Chosen color" and calls performClick. I want every control to print: with its label when it has one, and as a bare "[button]" when it does not. Then `click("", n)` finds the n-th of those. Edit fields, checkable buttons and seek bars are controls whose labels may come out empty, but they print in their own ways. So an empty label must not match them; otherwise the "#N" count would drift off what the user sees as [button]. The launcher's click regex then accepts a bare "#N" and maps it to an empty label, and the usage text gains "click #N".

For the listing, `settle` only drains the main looper. The SMB listing runs on a coroutine worker, so a late server answer lands after the print. A cheap signal is to scan thread stacks: any "DefaultDispatcher-worker" thread with a `runSafely` frame is running a task, while an idle worker is parked. `settleBackground` keeps settling while that holds, with a 20 s deadline so a hung task cannot freeze the launcher, and settles once more at the end. That is probably sturdier than a fixed wait, though it relies on the coroutine library's frame name, which is worth a check.

Tests should pin both behaviours. EditLineTest should assert that "Chosen color" is followed by "[button]" and that `click("", 0)` works. An SMB test should relay through a socket that delays each connection by 1.5 s, then check that both folders appear after `settleBackground`.